The comments screen and the other fragments that observe one-shot ViewModel events no longer build. They read the event wrapper's "content if not handled" accessor as a property, and that no longer resolves. Login navigation, the posted-comment message and the deleted/reported toasts must keep firing exactly once per event.

Each observer in `CommentsFragment` (showLoginEvent, commentPostedEvent, deletedEvent, reportedEvent) reads `contentIfNotHandled` off its event (`triggerEvent` or `event`) and acts only on non-null content. That property syntax works while the accessor is a Java getter that Kotlin exposes as a synthetic property. The event wrapper probably now declares it as a Kotlin function, so the synthetic property is gone and these call sites stop compiling. I could turn it back into a Kotlin `val` with a custom getter. But that getter would mark the event as handled, and a property that mutates state on read is misleading. A function call says plainly that reading it consumes the event. So I call `getContentIfNotHandled()` at each site.

The null-safe chain stays the same. A null event or already-consumed content still skips the action, so behaviour is unchanged. The same fix is needed in `FollowersFragment`, `MainFragment` and `SingleClipFragment`, and I should search the project for any remaining `contentIfNotHandled` reads. A test should pin down that the first call returns the content and a second call returns null. It should also check that re-observing after a configuration change does not repeat the toast or the navigation.